The rewrite that drops the tuple variable QGM normalization builds for a path over a for variable (such as $x/...) is too eager. It also fires when the variable is referenced inside its own housing operator, for example by a predicate or a returned value. It can also fire when the for variable belongs to an operator further up the graph. In those cases the rewritten plan reads the wrong tuples, and queries over for variables can return wrong results. The rewrite should apply only where dropping the variable preserves the query's meaning. In every other case it should leave the variable in place.

Today the pattern's condition checks three things. It needs a for variable that is not the tuple variable itself. It looks at every operator correlated with the tuple variable, and it rejects the match only when one of them is a QgmTupleVariableRef with a context mode, meaning position or size. The rewrite then moves everything to the referenced variable. Each QgmTupleVariableRef is re-pointed with resetTupleVariable, and every other operator is given a correlated input on the referenced variable. The class comment says the same thing: everything correlated with the variable is moved over.

That is wrong for references within the housing operator. Such a reference reads the tuples that operator produces, not the single item the for variable binds. Re-pointing it therefore changes what it sees. The position and size exclusion was only one symptom of this. Correlation also assumes no operator lies in between. If the for variable's operator is not the one directly above the housing operator, correlating straight to it skips an operator.

I want to narrow the condition rather than make the rewrite patch references up. First, the housing operator's containing tuple variable must exist, and its housing operator must be the referenced variable's housing operator. Second, the tuple variable must have no local references, which I read from getLocalReferences; I should confirm that method means exactly references within the housing operator. Third, no correlated operator may be a QgmTupleVariableRef at all. What remains are the inputs of other tuple variables, such as the access of the next path step. These read the referenced variable through their correlation anyway, so setCorrelatedInput is enough for them and the resetTupleVariable branch goes away. I also decline the match when nothing is correlated, since the rewrite would move nothing. The class comment should state that variables referenced within their housing operator are kept.

I need to check whether resetTupleVariable still has other callers once this branch is gone. Tests should pin down three cases. A multi-step path such as $x/a/b should still drop the variable, with the next step's access correlated to $x. A path whose variable is referenced by a predicate or the return in the same operator should keep it. A for variable bound two operators up should not be rewritten. Query results in each case should match those of the unrewritten plan.